The tamper alarm call service no longer builds against the shared code it depends on. The turned-off-during-call notification strings, the push notification payload, the home preference accessors and the selected-home loading use case are all called through names and shapes that probably no longer exist. The service should compile again and behave as before. A tamper alarm push for the selected home is handled at once. A push for another home loads that home first. When the alarm is turned off during a call, the user still gets the titled notification with its description.

The service reaches into several shared pieces. It builds the turned-off notification from `cocoon_common_ui.R` strings and fills a `body` field on `PushNotificationAction`. It reads `HomePrefsWrapper.getTuyaHomeId()` and `getHomeId()` as getter calls. It starts the home switch with `loadSelectedHomeUseCase.subscribe(...)`. Other callers, such as the video call service, the live feed view model and the events view model, are moving to property access on `HomePrefsWrapper` (`homeId`, `tuyaHomeId`, `homeName`) and to `execute` on use cases. So these call sites probably just stopped matching. I want the smallest edit that lines this service up without touching its logic.

The string IDs, `antitheft_turned_off_during_call_title` and `antitheft_turned_off_during_call_description`, stay the same. I only point them at `com.zenralor.homesafety.R`, and the title still gets `deviceName` as its format argument. The description goes into `message` instead of `body`. I still need to confirm that `message` is the field the notification builder actually renders, so the description doesn't silently disappear. `channelId`, `messageClass` and `homeId` stay as they are.

For `loadSelectedHomeUseCase.execute`, I need to check that it takes the same home id and `CompletableObserver` pair that `subscribe` did. The observer's `onComplete` must still lead to `handleEventTime`, and its `onError` handling stays as it is. The poll still uses the Tuya home id from preferences rather than the one in the push, as the comment says. `routeByHomeId` still compares the push `homeId` against the stored `homeId`. It just reads it as a property now.

A test should pin down four things. A push whose `homeId` equals the stored one goes straight to handling. A push whose `homeId` differs triggers `execute` and then `handleEventTime` on completion. An error from `execute` does not start the alarm. The turned-off notification carries both the formatted title and the description in `message`.